Reading a stream or character-stream parameter value out of order fails. If the first read starts at a later offset and a following read asks for an earlier one, the value cannot be rewound, and the bytes or characters returned are not the ones at the requested position. Reads at any offset, in any order, should return the correct data.

In both StreamData's byte read path and DB2DataCharacterStreamReader.readChars, the code moves forward by skipping the gap and moves backward by calling reset and then skipping from the start. The mark that reset depends on is only placed afterwards, guarded by the current position being 0. When the very first read starts at offset 10, the skip happens before any mark exists. The mark then lands at 10, or the reset fails outright, so a later read at 2 either throws or begins from the wrong spot. The fix is to place the mark while the position is still 0 and before any skip or read. I keep the same markSupported guard and the Integer.MAX_VALUE read limit. I don't want to mark on every call, because the mark has to stay at the start for the skip-from-start logic to work.

The test should cover both classes. It reads 4 units at offset 10, then 4 at offset 2. It checks that each call returns 4 and that the second result equals the slice from 2 to 6 of the source, using a ByteArrayInputStream for bytes and a StringReader for chars, since both support mark.